Coroutines launched from fragments built on the view-model base fragment keep running after the fragment is destroyed. They can outlive the screen, touch its binding or views after teardown, and leak work and memory. Coroutine work started from a fragment should stop when the fragment is destroyed.

The base fragment implements CoroutineScope and keeps a lifeCycleScope, which probably backs its coroutineContext and is built from MainScope. Nothing ever cancels that scope. Any job launched through the fragment, or through lifeCycleScope directly, therefore keeps going after the fragment's lifecycle ends. A late resume could then touch the binding or the view model of a dead fragment. The fix is to override onDestroy, call super first, and then cancel lifeCycleScope. That needs the kotlinx.coroutines cancel extension imported.

I am choosing onDestroy over onDestroyView. The scope is created once per fragment instance, and a cancelled scope cannot be restarted. Cancelling when the view is destroyed would break the fragment if it is later reattached from the back stack. I should still check how coroutineContext is defined so that cancelling lifeCycleScope really covers every launch made through the fragment. I should also check whether any subclass already overrides onDestroy without calling super. A test should launch a long-running job from the fragment, move the fragment to the destroyed state, and assert that the job is cancelled.